The article list builder declares a nullable return type even though it always builds and returns a list. Every caller has to add null checks or force-unwraps for a case that never happens. The type-specific rows it inserts for article types 1, 3 and 4, above both the header and each article, must also reliably get the base fields of the article they copy. Please make the result non-null, and make sure those copied rows take their base data from the shared copy helper rather than from some other method that happens to share its name.

`buildArticleList` creates an `ArrayList<ListItem>`, fills it with the header and the articles, and returns it. Its signature still says `MutableList<ListItem>?`, and nothing on the build path yields null. Making the return type non-null is a pure tightening of the type. Callers that use `?.`, `!!` or null fallbacks on the result will get warnings or become redundant. I still need to look through them and simplify them, and Java callers may have nullability annotations to adjust.

The copied rows are the part I care about more. For article types 1, 3 and 4 the builder copies the model and calls `it.withBase(model)` on the copy before setting `itemType` to 2, 5 or 3. Written that way, the call is resolved by ordinary member and extension lookup. If the model type ever gains or inherits a member called `withBase`, that member silently wins over the shared helper. I want the call to reach the helper in `ArticleBaseCopyKt` directly, so I pass the copy as an explicit first argument: `ArticleBaseCopyKt.withBase(it, model)`. That is probably the file-level holder of the helper. I still need to confirm the helper can be called in that form from here, because the name alone doesn't make that clear. I apply the same explicit call at all six sites, header and per-item. Everything else stays as it is: the type 3 split happens on the original before copying, the original gets `itemType` 1 when `highlight` is set and 0 otherwise, and the originals are still mutated.

A test should build a list containing articles of types 1, 3, 4 and some other type. It should check that the result is non-null, and that each highlighted copy comes just before its original with item types 2, 5 and 3 and the original at 1. It should check that the copies carry the base fields of their source, that the type 3 copy carries `contentSplitList`, and that the other type produces only the original at 0.